The network callback base classes carry numbered names like ApiCallback2, ApiCallback3 and ApiCallback4, so nobody can tell from a signature whether a call yields a single object, a list or a paged response. They should get descriptive names so call sites and API declarations read clearly.

SurveyGroupLoadCallback extends ApiCallback3<SurveyGroupInfo>. Judging by its use in ApiInterface and ApiClient, ApiCallback3 is the callback for endpoints that return a list, such as counselingList and the chat history call. ApiCallback2 is used for single-object results like CollectInfo and GravidaInfo. The lykit ApiCallback4 wraps paged responses such as PageModel<ArticleInfo>. The numbers say nothing about that, which is the whole problem. I am renaming ApiCallback3 to ApiListCallback, ApiCallback2 to ApiDataCallback, and ApiCallback4 to ApiResponseCallback. That way the shape of the result is visible in the type. This is a pure rename, not new wrapper classes, so there is no duplicated hierarchy to keep in sync.

In this file only the import and the extends clause change. The constructor, the generic argument and, as far as I can tell, the overridden methods stay as they are. Every other subclass and signature has to move with it: SurveyGroupFilterCallback, ComplaintOrdersCallback, the ApiInterface declarations, the ApiClient methods, and probably more callback classes. A clean compile is the main check. Any existing callback tests should pass without changes to their behaviour.